Searching the knowledge base for a keyword with special characters such as "C++" returns wrong results. A document named "C++分段.txt", or a segment containing "C++ 课程", is not found when filtering by "C++". Document-list and segment-list keyword filters should match such terms exactly as typed, the same way plain Chinese keywords like "孕妇" already do.

The keyword filters for document lists and segment lists build a query URL as a string and pass it to restTemplate.exchange. The service already imports URLEncoder, so the value is probably encoded by hand first. exchange(String, ...) treats its argument as a URI template and encodes it again. For a value like "C++", the already-escaped characters can come out double-encoded or misread, so Dify receives a different keyword and nothing matches. I plan to pass URI.create(url) at those call sites, so the string goes out exactly as built. Tuning the template encoding mode or dropping the manual encoding would affect every other call the shared RestTemplate makes. I want a fix local to these GET requests, and I still need to check that every piece of these URLs is encoded before the URI is created.

In segmentsAndChildChunks I'll rename the uploaded file to "C++分段.txt" and assert that /documents/list with keyword "C++" returns exactly that name. I'll change the second added segment to "新增二：C++ 课程" and assert that /documents/segments/list with keyword "C++" returns a total of 1. The first segment, "孕妇慎用阿司匹林。", and the two segments from the uploaded text do not contain "C++", so a total of 1 means the filter matched the one segment that does. The existing "孕妇" assertion still returns 1, which covers plain non-ASCII keywords as a regression check.